In the goods-management screen, the helper that builds the "delete checked goods" confirmation is still called getPhoneView. The name says nothing about what it builds and is also reused for unrelated dialogs elsewhere, so readers are misled. Give it a name that describes the delete confirmation.

In ControlGoodsFragment, getPhoneView(int num) inflates dialog_control_del and sets the prompt text to the number of checked goods. The manage_g branch of the click handler passes that view to an AlertDialog.Builder and then shows the dialog. Nothing in the method involves a phone. The same name appears in OneKeyUpFragment for a listing confirmation and in GoodsGroupHomeAdapter for a rename dialog, so searching for it turns up three unrelated things. I'm renaming this one to getDeleteConfirmView, and the sibling helpers get names that match their own purposes, so the three no longer collide.

The method is private, so the only caller to update is the manage_g case. The Javadoc already describes the delete confirmation and still holds: alertDialog is assigned before show(), and the buttons read it only when clicked. Behaviour is unchanged, so no new test is needed. A build that compiles and a manual tap showing the same dialog with the correct count should be enough.